The phone details the app gathers are incomplete and partly wrong. The ROM version is never filled in when the details are collected. The root check reports a device as rooted whenever the su lookup command merely runs, even when it prints no path. The shell processes used to read these details are also left behind after use. I want the ROM version collected with the other fields, a device counted as rooted only when a su path is actually found, and every spawned process ended.

Right now the constructor fills in provider, model, OS version, root state and manufacturer, but it never calls getMyRomVersion, so the ROM version stays unset even though the getter exists. In the root check, executeCommand(SHELL_CMD.check_su_binary) returns an ArrayList<String>, and any non-null result sets isRooted. A lookup tool that runs cleanly and finds nothing still returns a list, just an empty one, so clean devices get flagged. I'll keep the result and require it to be non-null and non-empty, because only a printed path is real evidence. I'll note that in a comment so nobody narrows it back to a null check.

The processes are the other gap. getMyRomVersion runs getprop ro.modversion and closes the reader, but it never ends the Process. executeCommand does the same, and on the exception path it returns null with the process still alive. I'll hoist p out of the try in getMyRomVersion and destroy it in the finally after the stream is closed. In executeCommand I'll destroy localProcess in a finally so that both the success and the error paths end it. I still need to check that localProcess is assigned before that try, or the finally could throw. The ROM read may legitimately give null when getprop prints nothing. A test should confirm that an empty su lookup is reported as not rooted, and that collecting the details under Robolectric fills the ROM field without throwing.